The location selection row binding, and the other layout bindings generated alongside it, inherit from the data-binding base class through short, unreadable names. The parent is android.a.g, the component is android.a.d, and the overrides and helper calls are single letters such as a, c, d, e and g. Nobody can tell which lifecycle hook is being overridden or what a call does. That makes the bindings hard to review and fragile to maintain. I want them written against the data-binding library's real public class and method names, with behaviour unchanged, so they read like ordinary binding code.

Today ItemLocationSelectionBinding extends android.a.g and takes an android.a.d component in both its constructor and its static bind method. The constructor calls a(...) with the component, the root, a slot count of 3, sIncludes and sViewsWithIds. It then casts slot 0 to the LinearLayout root and clears the root tag, then casts slot 2 to the arrow ImageView and slot 1 to the name TextView. Finally it calls a(root) and d(). The class overrides e() to report pending bindings when mDirtyFlags is non-zero, c() to take and clear the flags, and d() to set the flags to 1 and call g(). By its signature, role and call sites, each short name matches a known ViewDataBinding member. The parent is ViewDataBinding, the component is DataBindingComponent, and the includes type is ViewDataBinding.IncludedLayouts. The static a(...) is mapBindings and a(root) is setRootTag. e is hasPendingBindings, c is executeBindings, d is invalidateAll and g is requestRebind.

I am renaming against those real names rather than adding thin wrapper methods that forward to the letters. Wrappers would keep the unreadable overrides in place, and every @Override has to line up exactly with the parent's method names anyway. The same mapping applies to the sibling bindings, namely ItemGalleryBinding, ItemMenuBinding, FullScreenMapBinding and HeaderHomeBinding. They must all move together, because a binding left on the old names would not compile against the real parent. Callers that pass a component into bind probably need a look too.

Nothing about behaviour should move. The slot count stays 3, the index assignments stay the same, the dirty flag still starts at -1 and is set to 1 on invalidation, and the layout tag check in bind still compares against "layout/item_location_selection_0". A test should inflate the row and bind it. It should check that rootLayout, txtCatName and nextImgArrow are non-null with the root tag cleared. It should also check that hasPendingBindings flips after invalidateAll, and that a view with any other tag is not accepted.